The message classes in this package (CapsuleInfo among them) are written against a protobuf-lite runtime whose types and methods have short, unclear names such as o, f_2, h_2 and r. Each class also relies on an older dispatch scheme that hand-writes VISIT and MERGE_FROM_STREAM. This makes the classes hard to read and ties them to that one runtime. They should build and run against the standard com.google.protobuf lite runtime, with public signatures using ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The wire format and the field behaviour must not change.

CapsuleInfo currently extends o and has a Builder on o.b_2. Its bytes accessors go through f_2.q and value.H(), it serialises with output.R and h_2.v, and its parse methods throw r. In dynamicMethod it handles IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM itself. The merge is a visitor.h call per field that treats empty as unset. The stream parse is a tag loop over 10, 18, 26 and 34 that skips unknown tags and wraps failures in RuntimeException. The static block calls makeImmutable on DEFAULT_INSTANCE. Each of these names maps one-to-one onto a standard lite API, so most of the work is swapping in ByteString, CodedOutputStream, AbstractMessageLite.checkByteStringIsUtf8, GeneratedMessageLite and Parser without touching the logic around them.

The part that is more than renaming is dynamicMethod. The current GeneratedMessageLite no longer asks the message to visit or to merge from a stream. It asks for GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED and BUILD_MESSAGE_INFO, and it drives parsing, merging and equality from a schema built by newMessageInfo. I could try to keep the hand-written tag loop, but the new base class would never call it, so it would be dead code. I would rather drop VISIT and MERGE_FROM_STREAM entirely and rely on the runtime's own parser. Since there are no required fields, the memoized-initialized case can just return 1, and the setter can return null.

The message-info string and the objects array have to agree exactly. The array names the four fields as id_, displayName_, iconUrl_ and androidAppId_, in field-number order. I will take the info string from what protoc emits for this schema rather than hand-compose it, because a mismatch would only show up as a runtime failure. The static block switches to GeneratedMessageLite.registerDefaultInstance, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. getSerializedSize still assigns memoizedSerializedSize. I am not sure the new base class exposes that field to subclasses, so I will declare a private int memoizedSerializedSize initialised to -1 in the class so it keeps compiling.

Behaviour to keep: writeTo still writes a field only when it is non-empty, in field-number order. Setting "" therefore still looks the same on the wire as never setting it. The Bytes setters still null-check and run the UTF-8 check before assigning, so bad bytes leave the field unchanged. Parse failures now surface as InvalidProtocolBufferException from parseFrom, not the old RuntimeException wrapping. Callers that caught RuntimeException probably need a look.

The same migration applies to ServicePermission, CapsuleExecutionScope and ClientAppInstallation, and probably to every other message in the package, including SpeechString, which ServicePermission holds. Anything outside these classes that names f_2, r or z in a signature or catch clause has to move to the standard types too. The OrBuilder interfaces declare the ByteString getters as well, so they probably need the same change.

Tests should pin down a few things. A round trip through toByteArray and parseFrom should preserve all four strings. Empty fields should produce no bytes, and the default instance should serialise to nothing. getSerializedSize should match the encoded length, including the documented case where displayName "Maps" alone takes 6 bytes. When a field appears twice in the input, the later value should win. Input with an unknown tag should still parse. Invalid UTF-8 passed to a Bytes setter should throw and leave the old value in place. parser() and parseDelimitedFrom should work on the registered default instance.